The result-code switch in StandardBaseResultAsyncTask branches on bare numbers: 0, 1, -1 and 10004. The other async task bases and some fragments compare against the same numbers. Only a Chinese comment or the log string says what each number means. The meanings should come from one shared, named source so readers understand each branch, and so a change to a server code lands everywhere at once.

Today StandardBaseResultAsyncTask switches on result.getCode(). Case 0 calls onSuccess. Case 1 shows the error toast and calls onFail. Case -1 shows the fixed network-failure toast and calls onFail. Case 10004 shows the login-expired toast and calls onFail. The log lines already name these as HttpResponseCode.SUCCEED, FAILED, NETWORK_ERROR and INVALID_TOKEN. So the plan is to import HttpResponseCode from com.evdavan.sdk.net and use its constants as the case labels. I'll make the same edit in BaseResultAsyncTask and BaseForumResultAsyncTask. The forum one also has code 2, which becomes NEED_EXAMINE. MessageDetailFragment and SessionListFragment each have an == 0 success check that should use SUCCEED too.

Java case labels must be compile-time constants. I still need to check that HttpResponseCode declares these as static final ints with literal initializers. An enum or computed values would not compile here. Each value must match the old number exactly, otherwise behaviour shifts silently. A test should feed results with codes 0, 1, -1 and 10004 and confirm the same callbacks and toasts fire as before. For the forum task, code 2 should still reach only onExamine.